Our generated Epoxy model classes, such as ResidentServiceCollapsedCard and its sibling models, call their base classes through short, unclear method names: m2, n2, F2, z2, B2, P2, L2, T2 and M2. Nobody can tell from reading them what each call does. They also do not line up with the names the Epoxy model base class offers. I want these models to use the real Epoxy lifecycle and builder names, so the code is readable and plugs into the library as expected. Behaviour must stay the same, including the mutation checks that run before and after bind.

Right now ResidentServiceCollapsedCard overrides and calls base methods under opaque names. m2 adds the model to a controller and then calls n2. Every setter except setId calls F2 before it writes to the parent model. z2 takes a long id and B2 takes the Number varargs id. P2 creates the holder. L2 takes an Object and forwards to unbindHolder, which calls T2. onPreBind and onPostBind both call M2 with a message and the position. Each name matches a clear role in Epoxy's model contract: addTo, addWithDebugValidation, onMutation, id, createNewHolder, unbind and validateStateHasNotChangedSinceAdded. So the fix is to rename each one to that role, not to add wrappers or aliases. Adding aliases would keep two names for one thing and leave the unclear ones in place.

The signatures need the most care. L2(Object) becomes unbind(ExpandableHeaderHolder), typed to the holder, and it still forwards through unbindHolder. The cast inside becomes redundant but harmless, and I leave it so the body stays the same. Both the z2(long) override and the B2(Number...) call map to id. After the rename, setId(Number... ids) calls super.id(ids) and the long override calls super.id(id). With id overloaded on long, varargs and CharSequence, I need to confirm each call still resolves to the intended overload. Passing a Number array should pick the varargs form, not something ambiguous. I also need to check that every @Override still points at a real base method with a matching signature. Otherwise the compiler will reject it, and that is the quickest way to catch a wrong mapping.

The setter bodies otherwise stay as they are. Each one calls onMutation and then the same parent setter as before: updateIconRes, setTitleColor, updateIndicatorVisibility and setOnHeaderClick. The two validation messages keep their exact text. The other generated models (IconHeaderView, IconSmallTextView, RequestScheduleSlotView, AgendaNoEventsView and probably more) follow the same pattern. They need the identical mapping, including the CharSequence id overload, so the whole set stays consistent.

For tests, I want a controller test that builds each model, adds it, and checks that it lands in the controller. It should also show that changing a setter after the model is added makes the pre-bind check fail with "The model was changed between being added to the controller and being bound.", and that a change during bind produces the post-bind message. Further tests should cover the id overloads (long, Number varargs and CharSequence), check that unbind reaches the parent's unbind, and check that createNewHolder returns a fresh ExpandableHeaderHolder.